Tapping a link in the reader sometimes follows the wrong link. Link areas reported for every screen are kept in a single collection that only grows until the manager is reset. Hit-testing checks all of them, so after paging, a link from a screen that is no longer shown can win the tap. When the same screen is reported again, duplicate entries pile up. A tap should only match links on the screen the user is actually looking at, and re-reporting a screen should replace its links instead of adding to them.

Right now the method that receives links takes the uris and rects arrays, along with a section and screen, and appends a ScrLink for every uri whose four rect values fit. It never uses section or screen for the stored entries, and it removes nothing. The only place `links` is emptied is the reset path that also clears images, selections and page views. takeLinkAt then walks every stored link, maps each rect with mapPageToScreen, and picks the closest one within dist. Because page coordinates from different screens overlap, a stale link can sit right under the finger. That is the wrong navigation users see.

I want to remember which section and screen each link belongs to. Adding fields to ScrLink is one option, but I would rather keep that type alone and hold a parallel list of {section, screen} pairs at the same index as `links`. Every add, remove and clear has to act on both lists together, and the reset path has to clear the new list too. When links for a given section and screen arrive, I first remove the existing entries for that pair. I walk backwards so the removals do not shift indices I still need. takeLinkAt reads getCurrPos() and skips entries whose pair does not match getSectNo() and getScreNo(). If there is no current position, it returns null right away. I call getCurrPos outside the synchronized block, and I should check that it does not take a lock that could conflict.

For tests: report links for screen A, switch to screen B, then tap where A's link was. Nothing should be returned. Reporting screen A twice should leave exactly one set of its links. Hit-testing on the current screen should still pick the nearest link within dist.